The main-screen tests never check what happens when the device socket path is not in use. In that mode the main screen should still sign into the IM service, using a signature it fetches. A test should cover this so the sign-in can't silently break.

The socket-less branch of the main screen's IM sign-in is not tested today; the existing tests in this class open TabLessActivity and check UI behaviour. I infer the mode is chosen by `LeConfig.marker`. Setting it to 1 probably selects the socket-less path, but I still need to confirm what each value means in LeConfig. In that mode the app is expected to fetch a user signature, store it in LePreference under "usersig", and log into IM through `LeXiaoXiaoBanApp.getInstance().getImHelper()`.

The test sets `LeConfig.marker = 1` before opening TabLessActivity with the `signedIn` fixture. The login happens asynchronously, so the test uses `waitFor` until `isLogin()` returns true rather than asserting at once. It then checks that the stored "usersig" contains "Sig". That is a loose check that a fetched value, not an empty one, was saved. Because `marker` is a static field, it may leak into later tests. It's worth checking whether SignedInTestBase resets it.